The interrogation test's check on where the criminal went is hard to read. It builds the same substring of the witness text twice and repeats the long chain through the step's city-clue history on each side of an "or", so the intent is buried. Make that assertion say plainly "the clue shown is one of the first two city clues" while keeping exactly the same behaviour.

Today the assertion after clicking the other witness button calls descricao(interrogar) four times to cut off the text after " -". It then calls passo.getHistoricoDicasCidades() twice, comparing each of the first two entries' getDicaCidade().getDescricao() against that substring with equals. The logic is right but noisy. I want to compute the shown clue once into a local string, and hold the history list in a local typed as List of HistoricoDicasCidades. That needs an import for the entity; List is probably already imported in this test, but I should confirm. I then compare the clue against each of the two descriptions.

I am also flipping the equals so it is called on the clue text rather than on the entity's description. That way a null description gives a plain failed assertion instead of a NullPointerException. The checks stay the same: index 0 or index 1, and the time-remaining assertion right after it is untouched. This is a refactor of the test only, so the test itself still has to pass unchanged. Other tests in the suite are being tidied at the same time, but nothing in them bears on this one.